CompoundButtonHelper, the class that loads and tints a compound button's drawable, calls into several helper classes and methods whose names say nothing. Examples are s.OOO0OO0OO0OO0, a_2.O0OO0O0OOO, j.O0O0O0OOO0O0O0O and n.OO0. Reading the button-loading and tint logic means tracking down each of these to learn what it does. The same helpers appear in other classes under the same opaque names. I want them to carry descriptive names that say what they do, consistently across the codebase. Behaviour must not change at all, so tinting, fallback and width calculation work exactly as they do today.

CompoundButtonHelper reads the button drawable through s.OOO0OO0OO0OO0, hands a tinted or loaded drawable back through a_2.O0OO0O0OOO, and saves styleable attributes for inspection through n.OO0. It asks whether an attribute is present through j.O0O0O0OOO0O0O0O. The logic itself is clear. applyButtonTint wraps the drawable, applies the tint list and mode, then sets it back. addButtonWidth adds the intrinsic width below SDK 17. loadFromAttributes tries buttonCompat first, falls back to android:button, then reads buttonTint and buttonTintMode. The calls it depends on, though, are unreadable.

The problem is purely naming. Judging by how each call is used here, s.OOO0OO0OO0OO0 returns the button's drawable, so I call it WidgetCalls.getButtonDrawable. a_2.O0OO0O0OOO sets it, which makes it MixedCalls.setButtonDrawable. j.O0O0O0OOO0O0O0O answers a presence check on a styled array, so TypefaceCompatImpl.hasValue. n.OO0 takes the view, context, styleable, attrs, typed array and style args, which looks like ViewCompat.saveAttributes. The class names follow what the other users show. The loader helper class also enqueues back stack records, so "MixedCalls" is honest about it being a grab bag. The compat2 class also holds padding, accessibility and animation posting, so ViewCompat fits it.

I rename the declarations themselves rather than wrap them in named forwarders. Forwarders would leave two names for each thing, and the opaque ones would keep spreading. Renaming in place means every caller has to move in the same step. That includes ImageViewTintHelper, TransitionHelper, ViewAnimatorGroup, InterpolatorCompat and BackStackTransitionEnd, along with others I still need to search for. Each rename must touch all references to that class or method, or the build breaks. The import lines change alongside.

I am leaving the other cryptic names in this file alone for now. These are g.O0O0O0OO0O, f.OO0O0OO0O0OO0, b_2 and m. I can't yet say with confidence what each one does, and guessing wrong would be worse than leaving them. One caution applies: the name a_2 is reused in several packages (app.loader, app.compat, app.anim, app.state). Only the correct class can be renamed in each case, so every import must be checked by package and not by simple name. There are overloads to watch as well. WidgetCalls already holds isNullOrEmpty and other methods, so the new names must not collide with existing signatures in those classes.

Edge cases in behaviour should not move, because only identifiers change. The SDK 17 check in addButtonWidth stays. The buttonLoaded flag logic stays too, including the fallback to android:button only when the compat drawable was not set. The -1 default for the tint mode read and the null fallback mode stay as well. I'll make sure no argument order shifts during the edit. saveAttributes in particular has seven parameters, and the trailing defStyleAttr and 0 must stay in place.

For verification, a test should pin down the observable behaviour. One case is a compound button styled with buttonCompat that ends up with that drawable. Another is one with only android:button that gets the fallback. A third is one with buttonTint and buttonTintMode that gets a wrapped, tinted drawable set back. On an old SDK, addButtonWidth should add the drawable's intrinsic width. All of this should pass identically before and after the renaming, and a full compile confirms no stale references remain.